The invite-by-phone screen has several problems. When an invite request fails at the transport level, the callback still looks at the result code and can show a "success" or "room does not exist" dialog that does not match what happened. Numbers typed in by hand are added to the visible list but not to the lookup used elsewhere for added numbers. Contacts imported from the phone book sometimes get the wrong name or number, and the contact queries leak cursors. Invites should report the real outcome, and imported contacts should be accurate.

Right now the processData callback for the invite request branches only on resultCode. It shows the "ok" dialog for 200 and the "room not exist" dialog for 400, and it ignores paramBoolean. That flag probably signals whether the request itself succeeded. If so, a failed call that still carries a stale or default code could pop up a misleading dialog. I'll require paramBoolean together with each code check. That is less intrusive than restructuring the callback or adding a separate failure dialog, and it keeps the current messages. I don't know what the caller passes on failure, so that needs a look to be sure both fields are set consistently.

When a phone number is entered manually, it goes into m_AddPhone and the adapter is refreshed, but m_AddPhoneMap is never updated. Other code probably uses that map for de-duplication or for building the invite payload. If so, typed numbers would be missed or could be added twice. The fix is to put the number into the map at the same point it joins the list. I should check the remove path so that deleting an entry also clears the map.

For contact import, each row of the outer cursor yields a RAW_CONTACT_ID. The name and phone sub-queries then filter on StructuredName.CONTACT_ID and Phone.CONTACT_ID using that value. CONTACT_ID and RAW_CONTACT_ID live in different id spaces. The match works only by coincidence when the two numbers happen to line up, and otherwise it returns the wrong person's data or nothing at all. Both where-clauses should filter on RAW_CONTACT_ID instead, since that is the key we actually hold. I could switch the outer query to read CONTACT_ID instead, but that would merge aggregated contacts and change the grouping, so keying the inner queries on raw ids is the narrower fix.

None of rawContactsCursor01, rawContactsCursor02 or the outer rawContactsCursor is ever closed. I'll close each one once its loop is done. A try/finally would be more robust, but closing after iteration matches the existing flow and fixes the leak.

Tests should cover several cases. Importing a contact whose raw id differs from its contact id must give the correct name and number. A manually added number must appear in m_AddPhoneMap. A failed invite with paramBoolean false must show no dialog, whatever resultCode holds.